When a weather, clock or countdown window is shown in preview, its text is sized using the live player's scale factor rather than the preview's. Preview fonts come out at the wrong size whenever the two scales differ. They should follow the scale of whichever engine is displaying them.

Today WeatherView multiplies every font size by PlayProgram.rateX inside its own layout code. It does this whether PlayWeatherWindow built it or PreviewWeatherWindow built it. The preview path therefore picks up the player's static scale, which may be stale or simply different from PreviewProgram.rateX. AnalogClock and DigitalClock are built the same way from both play and preview windows, and PreviewCountSingleWindow reads PlayProgram.rateX directly, so all of these probably share the bug.

I could have WeatherView check which engine is active. That keeps a hidden dependency on global state, though. Instead I'll have the caller pass the rate into the constructor and store it as a final field. PlayWeatherWindow passes PlayProgram.rateX and the preview windows pass PreviewProgram.rateX. The rate is read once, at construction, so a later rescale won't be picked up without rebuilding the view. I still need to check that nothing else calls the old constructors. A test should confirm that a preview-built view scales its fonts by the preview rate.